Library exposes native type sizes under several inconsistent names, such as SIZEOF_FLOAT, FLOAT_SIZE, INT_SIZE, SIZE_OF_INT, POINTER_SIZE and pointerType. Callers cannot guess the right spelling, and pointerType sounds like a type rather than a byte size. We want one consistent naming scheme used everywhere.

Here the vertex array layout computes its stride as 5L times Library.SIZEOF_FLOAT, cast to int, for both in_Position and in_TexCoordinate. The texture coordinate offset is a literal 12. Other renderers spell the float size the same way. The OpenCL histogram code uses FLOAT_SIZE, INT_SIZE and POINTER_SIZE, the CFHD encoder uses SIZE_OF_INT, and the R3D options allocate with pointerType. These are the same few facts under many names. I will rename to a single camel-case form (floatSize, intSize, pointerSize) and retire the old spellings rather than keep deprecated aliases, so the drift cannot return.

This is a pure rename. Every use site must move in the same step, including ones beyond these renderers, and I still need to search for any remaining references. The byte values must not change. The stride should stay 20 bytes, which probably means floatSize is 4. The hard-coded offset of 12 still assumes 4-byte floats, and I leave it alone. A test should pin the size values, so layouts and buffer allocations keep their current byte counts.